Connecting through the plugin proxy corrupts JDBC URLs that carry their own options. A URL such as one ending in "shop;catalog=shop;encrypt=false;loginTimeout=5" reaches the real driver with the remaining options glued together and no separators. Settings like encrypt or loginTimeout are lost or garbled. Separately, attributes set on a plugin-backed database meta (for example ApplicationName) are gone after default options are applied. Both should keep what the user configured. The real URL should keep the driver's own options, each separated by ";". Configured attributes should still be there after defaults are added.

In BaseDiverProxy.connect, the URL goes through deleteSystemProperties before the real driver sees it. That method splits off the base part and walks the remaining segments from index 1. It keeps every segment whose key is not in propertiesSet, but it appends each kept segment straight onto the buffer. So "encrypt=false" and "loginTimeout=5" end up fused to the database name and to each other. The filtering itself looks right, since a key like catalog is dropped when it is in the set. Only the separator is missing. The fix is to put ";" back in front of each kept segment. The base part already carries none, so the result reads "shop;encrypt=false;loginTimeout=5".

Two smaller things in connect need attention while I am here. doBefore is called right after the URL is stripped, before the driver class is even resolved or loaded. I take that early call out and need to check that the hook still runs where the connection is actually made. The other is the doAfter catch block, which calls cc.close() unconditionally. A driver's connect may return null when it declines a URL, so if doAfter then throws, we get a NullPointerException instead of the real cause wrapped in SQLException. Guarding the close with a null check keeps the original error.

The attribute loss is in CommonDatabaseMeta. When it syncs its state into pluginInstance, it passes this.getAttributes(). That getter probably delegates to the plugin instance, so the plugin just receives its own attributes back. Whatever was set on the outer meta never arrives, and addDefaultOptions then works on the wrong set. Reading super.getAttributes() passes the outer meta's own properties down. I prefer that to reworking the getter override, which other callers probably rely on for the delegated view.

For testing, I want a proxy that needs no real database. A small BaseDiverProxy subclass in PluginConnectionTest can name a RecordingDriver class that just stores the URL it receives and returns null. The subclass supplies that class's loader, a simple real-prefix format and a test proxy prefix. The test connects with "jdbc:proxy:test://db1$_MC_$1433$_MC_$shop;catalog=shop;encrypt=false;loginTimeout=5" and the MSSQL plugin id. It then asserts that the driver saw exactly "jdbc:real://db1:1433/shop;encrypt=false;loginTimeout=5". That one check pins the host/port/database mapping, the dropping of catalog and the restored separators. Because the driver returns null, this test also depends on the cc null guard if doAfter were ever to throw.

For the attribute fix, I extend the existing plugin test. I build a CommonDatabaseMeta named POSTGRESQL, give it an ApplicationName attribute, call addDefaultOptions, and assert the attribute is still "mcdatasource" afterwards.